The content renderer casts its values to unclear short type names such as `b0.j1_2` for the padding argument and `h5_2` for the typography read from the composition local. Nobody can tell what these values are without chasing the names down, which makes the renderer hard to read and risky to change. The padding parameter should be typed and cast as Compose's `PaddingValues`. Typography lookups should cast to Material 3 `Typography`. This matches how other files in the project are being cleaned up. Rendering behaviour must not change at all.

Right now `ContentRenderer` dispatches on `kind`. For kinds 6 and 7 it casts the first argument to `b0.j1_2` and passes it to `renderPaddedContent`, and that function declares its `paddingValues` parameter with the same type. In several other places it reads the typography local `i5_2.a` from the `Composer`, casts the result to `h5_2`, and picks `labelLarge`, `titleLarge` or `bodyMedium` for the tab label and the super-erase popup text. Anyone reading these casts has to look up what `j1_2` and `h5_2` are before the code makes sense.

The parameter is named `paddingValues`, and the fields read off `h5_2` are exactly Material 3 `Typography` properties, so these are `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material3.Typography`. Other files getting the same treatment use those names as well. Near-identical code elsewhere casts a value to `b0.j1_2` before handing it to a padding modifier, and that becomes `PaddingValues` too. Another place casts `s0.h5_2` to read `bodyLarge`, and that becomes `material3.Typography`. So the names are consistent across the codebase.

The approach is a plain rename at the use sites. I replace the `s0.h5_2` import with `androidx.compose.material3.Typography` and leave `i5_2` as the local accessor. I also spell `PaddingValues` fully qualified, which matches how this file already writes `androidx.compose.runtime.Composer`. I am deliberately not touching the local holder `i5_2.a`, `a5_2.b`, the layout helpers, or the other `kind` branches. Renaming those too would widen the change without making these casts any clearer.

One thing to watch is the Material 2 versus Material 3 split. Elsewhere a list item casts to `androidx.compose.material.Typography` because it reads `button`, which only exists in Material 2. Here every accessor is a Material 3 style, so the material3 import is the right one. If anything in this file ever read a Material 2 field, that cast would be wrong, so I check each access. Another risk is that the unclear names are separate classes rather than the real types. Then the casts would fail at runtime with a `ClassCastException`, and the compiler would not catch it. I need to confirm that the values stored in `argument` and the composition local really are these types. That probably means checking where the `ContentRenderer` instances for kinds 6 and 7 are created.

Callers matter too. The public `renderPaddedContent` signature changes, so any other call site that passes a `b0.j1_2` needs a look. It compiles only if that type is the same class. The `invoke` path casts `p1` itself, so it keeps working as long as the runtime object is a `PaddingValues`.

For tests, a Compose UI test should render the kind 6 and kind 7 renderers with real `PaddingValues`, the tab label, and the super-erase popup. It should check that nothing throws a cast exception and that the title and body pick up the theme's `titleLarge` and `bodyMedium` styles. A build that compiles against the new signature is the other main check.